When the cache sink fails to write, `CacheDataSink` and `ForwardingDataSource` report it as the generic `cache.CacheException`. Callers who catch errors from these data sources cannot tell a failed cache write apart from other cache problems without unwrapping the cause. The `open`/`read` signatures also advertise the generic type. We want sink write failures to show up as the sink-specific `CacheDataSinkException` throughout, including in the declared `throws` clauses, so that callers can catch exactly that failure. The underlying `IOException` must stay attached as the cause.

Right now `CacheDataSink` wraps every `IOException` that comes from the sink in a `cache.CacheException`. That happens in `open` when `sink.openStream(dataSpec)` fails, in `read` when writing the bytes it just read fails, and in the close path. Both `open` and `read` declare `CacheException` in their throws clauses, and `ForwardingDataSource` repeats that in its own `open` and `read`. The trouble is that this exception is generic. Nothing in the type says the failure came from writing to the cache sink and not from the upstream read. I want to use `CacheDataSinkException`, the nested type of the media3 `CacheDataSink`, because it already has that meaning and callers can catch it by name.

The straightforward fix is to swap the import and the thrown type at each wrap site, keeping `e` as the cause, and to update the throws clauses in both classes so the declarations match what is actually thrown. I could instead keep `CacheException` and add a subclass or a flag. That would spread a second meaning over one type, and I think it is clearer to reuse the existing sink exception. The close path keeps its handler: it catches any `Throwable` and passes it through `sneakyThrow`, so besides its wrap site only its comment needs to name the new type.

Other places that catch `cache.CacheException` from these sources probably need a look. If nothing else throws the old type, those catches would quietly stop matching. A test should make the sink's write and `openStream` throw an `IOException`, then check three things: `read` and `open` surface a `CacheDataSinkException`, its cause is that same `IOException`, and close passes it through unchanged.